The push receiver's tags and alias depend on a user-lookup helper that belongs to the network utility code. When a user is logged in, the receiver should get that user from the stored login state instead. Logged-out handling with "unlogin" stays as it is.

PushMassReceiver builds a tag set that always includes CommonUtils.generateUniqueId(). It then asks NetworkUtil2.getCurrentUser() for the logged-in user. If there is one, the receiver uses its getUserId() both as the alias and as an extra tag. If not, it adds "unlogin" and uses the unique id as the alias. No other files are changing. I want the current user to come from persisted preferences through ImageFileHelper.loadUserFromPrefs(), so this receiver drops its dependency on NetworkUtil2 entirely, import included. The helper's name is unclear for what it does, but it is probably where the stored user now lives.

The simplest move is to swap the call at all three sites and leave the null check and the else branch alone. Reading prefs three times is wasteful. A prefs change between reads could in principle put a null in the middle, so caching the result in a local would be tidier. A test should check that a logged-in user yields the userId as alias and tag, and that no user yields "unlogin".